The static helper on GCMIntentService that reports GCM registration failures to our server is named sendRegistration. That reads as if it sends a successful registration, not an error report. Anyone reading GcmRegistrationTask or other callers can easily misread what happens on the Play Services, empty-id and post-failure paths. The helper should carry a name that says it reports a registration error. Its behavior, its parameters and every call site's arguments stay exactly as they are.

In GcmRegistrationTask, every failure path calls GCMIntentService.sendRegistration. That covers missing Play Services (GOOGLE_PLAY_SERVICE_UNAVAILABLE), an empty registration id (GCM_ID_UNKNOWN), and both the IOException and generic Exception catches (REGIST_POST_FAILED with e.getMessage()). Each call passes the activity's simple class name. The helper's body only builds an ApiClient and calls reportError with the error value, activity name and detail, so it is purely an error reporter. The name is the only problem. The task's own success path, which sends the registration id and profile to the server, makes "sendRegistration" especially misleading here. I'm renaming it to sendRegistrationError rather than adding a second wrapper or overloading. A plain rename keeps one entry point and changes no signature: still static, package-private, with the same three parameters.

The rename has to cover the declaration in GCMIntentService and all four call sites in this task. The class Javadoc here also names the method, so it needs updating too. Other callers elsewhere in the package probably exist; I still need to search the project for remaining references before compiling, since a missed one will fail the build rather than misbehave silently. Nothing about argument order or the empty-string detail for the first two cases changes. A test, if any, should only confirm that each failure path still reports the same RegistrationError and activity name through the renamed method.